In the accounting reports, such as "All accounting expense entries", the total row at the bottom does not read properly. The "Total:" label and the summed amounts are not rendered where they belong, so the total row gives no readable sum next to its label. The total row should show "Total:" in the category column, with the totals right beside it in the amount columns.

AmountCellRenderer starts with dueColumn, categoryColumn, paidColumn and remainingColumn all at -1, and only reports that name their columns set them. CategoryCellRenderer places "Total:" at getPaidColumn() - 1. With an unset paid column of -1, that puts the label at column -2, which never matches a real column. Any amount formatting keyed to those columns also misses. Its comment still says the paid column is 6 and the label goes in column 5. For the seven-column entry models, the category is at 3 and the amounts are at 4 to 6. The simplest fix is to make those the defaults: category 3, paid 4, due 5, remaining 6. Then "Total:" lands in column 3, and reports that name their columns still override the defaults. I could instead have every report set its columns, but the defaults fix every unconfigured report at once. The CategoryCellRenderer comment also needs updating to describe the default paid column 4 and label column 3.

The test in ReportsTest builds the "All accounting expense entries" report. It unwraps the SortableTableModel and calls configureColumns on the underlying ConfigurableTableModel so the total row exists. It then renders each cell of the last row through report.getCellRenderer(). It checks three things: "Total:" appears in column 3, each of columns 4 to 6 shows the model value's toString, and column 4 is not empty.